The text-fitting loop in DispatchRunnable that sizes the coordinate help label is hard to follow. Its lower bound and the measured width limit are held in opaque variables named f2 and f5, so a reader has to trace their origins to understand the shrink logic. They should get descriptive names, with no change to behaviour.

The loop starts f at the text_size_large dimension and steps it down by 1 while f stays above the text_size_smaller dimension, now held in f2. At each step it sets the paint size and stops once measureText of the string is at most f5. f5 is the measured width of coordinateHelpLayout minus the both_side_margin dimension minus 30dp converted to pixels. Nothing is wrong in the logic itself. The problem is that f2 and f5 say nothing about their roles, and the existing comments have to carry all the meaning. I will rename them to minSize and availableWidth, which match what the comments already describe. I am leaving f alone because it is the running size the loop mutates, and the comments refer to it by that name.

This is a pure rename. The comparisons, the step, the initial values and the break condition stay exactly as they are, so any edge behaviour is unchanged. That includes the case where large is at most smaller and the loop never runs. No other code refers to these locals. I don't see a need for a new test. A check that the chosen text size is the same as before the rename would be enough.